The logging settings screen, like the other composables and actions that fetch services from the current scope, still resolves dependencies through our own ServiceScope wrapper. We want these lookups to go through Koin's scope directly, so dependency resolution is consistent across the app and no longer depends on a separate wrapper that has drifted from the Koin API.

Right now the logging settings screen gets a ServiceScope from ScopeHolder.currentScope(composer) and calls resolve(TypeKeys.keyOf(RuntimeUpdateManager.class), null) to fetch the RuntimeUpdateManager. The result is cached with rememberedValue. It is looked up again only when composer.changed on the scope reports a change or nothing is remembered yet, and the constant null comparison never reports a change after the first pass. That caching logic is fine and I am keeping it as is. The only thing that moves is the scope type and the lookup call. I switch the local to org.koin.core.scope.Scope and call get with the type key plus two nulls, which I take to be the qualifier and the parameters argument of Koin's three-argument get.

Other call sites need the same edit: the ComposableLambda cases that fetch DeviceState and RuntimeUpdateManager, and the action that fetches AppSettingsStore. ScopeHolder.currentScope probably has to return a Koin Scope now, which needs checking. A test should confirm that the manager is still resolved once per scope and that it resolves again when the scope instance changes.